The portal activity still calls the status-bar library, the fragment transaction and the account module through short, opaque names: `f.a(this).g()`, `fragmentTransaction.b(...)`, `.j()`, and `AccountProvider.userInfo`. These no longer match the APIs the project builds against, and nobody reading the code can tell what they do. The activity should use the real library and account APIs by their proper names. It should behave the same as before: add the splash fragment, set dark status-bar icons on M and above, release the bar on destroy, and report the user id to Crashlytics.

Today the activity adds the splash fragment into `R.id.content_view` with a call named `b` and finishes the transaction with `j`. On API M and above, it sets up the immersive bar with `f.a(this).h(true).f()` and, in `onDestroy`, tears it down with `f.a(this).g()`. `reportUserInfo` reads `AccountProvider.userInfo` and pushes `userId` into Crashlytics inside a try block that only prints failures. Short names like these are unclear. They don't say what they call, and they probably no longer resolve against the versions the build now uses. The sibling portal activity and the splash fragment are being moved to readable names at the same time, so this file has to follow.

I'll map each call to its named form by what it does. `b` becomes `add` with the same container, fragment and "splash_fragment" tag, and `j` becomes `commit`. The bar calls become `ImmersionBar.with(this).statusBarDarkFont(true).init()` and `ImmersionBar.with(this).destroy()`, which matches the setup call the other portal activity is moving to. The account read moves to `AccountStorage.loadAccount()`. I still need to confirm that it returns an object with the same `userId` and that it can throw in the same cases, since the surrounding catch only prints. I'll keep the `Build.VERSION_CODES.M` guards in both the setup and `onDestroy`, so destroy only runs when init could have run.

A test should check three things. The splash fragment is found under its "splash_fragment" tag after create. On M and above, creating and destroying the activity doesn't throw. The Crashlytics keys `userId` and `internal_env` are still set from the loaded account.